The carpentry station screen sends its button clicks to the server as bare numbers: 1000, 100, 200000 and 300000 plus the chosen index for piece, wool, material and metal, and 20 and 21 for the make and chests buttons. The menu that decodes these ids has its own copy of the same scheme, so the two sides can drift apart without anyone noticing, and a wrong selection would be applied silently. The screen should send exactly what the menu expects, with one shared source for the id scheme. The ids on the wire should stay as they are.

Today CarpentryScreen builds its id for each selection by adding the chosen index to a literal base and passes it to m_105208_ with the menu's container id. The piece list only sends when the value is zero or more. Material, wool and metal send on any value. The make and chests buttons send fixed literals, 20 and 21. Nothing in the screen ties these numbers to the code on the menu side that reads them back. Someone changing a range in CarpentryMenu would have to remember to edit this screen too, and the compiler would not catch it if they forgot.

CarpentryMenu probably already holds named values for this scheme: PIECE, MATERIAL, WOOL, METAL, PREPARE and CHESTS. I want the screen to reference those directly. Before I switch, I need to confirm that each one equals the literal it replaces: PIECE with 1000, WOOL with 100, MATERIAL with 200000, METAL with 300000, PREPARE with 20 and CHESTS with 21. If any of them differs, the fix would quietly change behaviour instead of only tidying it. I'd rather reference the menu's constants than declare a second set in the screen, because a second set would just move the duplication around.

The rest of each callback stays as it is. The null checks on f_96541_ and its f_91072_ stay, the value >= 0 guard on the piece list stays, and the material prefix and searchable setup are left alone. The arithmetic is the same addition, so the id reaching the server should be identical as long as the constants match. One point still needs a look: the ranges sit next to each other, with wool at 100 and piece at 1000. Decoding only works if each list stays smaller than the gap to the next base. That depends on how the menu decodes the ids, not on this screen, so I am leaving it as it is and not treating it as part of this work.

No other screen file needs to change for this. I should still search for any other place that sends or matches these literals, so that CarpentryMenu stays the single owner of the id layout.

A test should pin down that each control produces the same id as before. Choosing piece index n should send PIECE + n, and likewise for wool, material and metal. The make button should send PREPARE and the chests button CHESTS. A round trip through the menu's click handler should then select the intended piece, material, wool or metal. A further assertion should check that each constant still has its expected numeric value, so any later change to the scheme is deliberate.